The grid cell's selection layer exposes its single video indicator under two field names. The image cell reaches it as itemInfoView, and the video cell reaches it as videoIndicator. The duplicate alias should go so that every cell uses one consistent name for that view. This keeps the bindings easier to follow and keep in sync.

FrameBinding currently looks up R.id.video_indicator once and stores it in videoIndicator. It then assigns the same view to itemInfoView, only so the image cell's binding can keep its own name for it. In SelectedMediaBindingImpl, the dirty-flag branch sets visibility to View.GONE when there is no item or the item is hidden, and otherwise leaves it VISIBLE. When (flags & 3L) is nonzero it applies that visibility through includedMedia.itemInfoView. I am dropping the alias field and pointing this call at includedMedia.videoIndicator instead. The view object is the same, so runtime behavior should not change. I also update the comment so it names the video indicator. I prefer this to keeping both names, because the alias only invites the two cells to drift apart.

Any other users of itemInfoView probably need a look and the same rename. If one is missed, the code will fail to compile rather than fail quietly. Alongside this, the dialog bindings are being renamed to follow the DialogXBinding pattern. A test should check that the indicator is GONE for a hidden or missing item and VISIBLE otherwise.